Several comments in the pulse-sequence compiler and its visitor classes name methods that are not what the code calls: hasParam, apply, getOperandAt, applyTo, channelAt. Anyone tracing the behaviour from a comment goes looking for the wrong method. The comments should name the methods the code really calls.

I am touching only comments; no logic changes. In ElementCompiler, the note on the sample-spin-width branch says "dp" is read without a hasParam check. The check the rest of the code uses is containsKey, so the comment should say that. The point is still that "dp" must exist as a StringVariable. Further down, the channel handling resolves the channel with getChannel and then works through genAcqCodes. The comment there still talks about apply and getOperandAt, so it should name genAcqCodes and getChannel instead. The note that nothing is emitted whatever the result stays as it is.

SequenceVisitor has the same kind of drift. The applyToEach doc should say addExtra, not applyTo. The visitCurXmtrOffsetFreqElement doc should say getChannel, not channelAt. Other files probably carry the same stale names, so I will grep for each old name across the project. There is no behaviour to test; compiling and keeping the existing tests green is enough.